Clean up misleading names in the base-info screen code. The email edit flow stores the new address in a local called `finalChildName`, which looks copied from the child-name flow and makes readers think the wrong field gets written. The high-school input dialog takes a single listener but names it `successListeners`, and the high-school query task keeps the district name in a field called `mkey`. A couple of methods also put a value in a temporary variable only to return it on the next line. Behaviour must stay exactly the same; the goal is code that says what it does.

Today, when the user confirms a new email, the handler compares it to `oriEmail`. If it differs, it puts it in the bundle under "email" and captures it as `finalChildName` for the `UpdateInfoTask` success callback. That callback sets `desc`, updates `user.email` on the cached `MyUser`, and stores "email" in `mAccountManager`. The logic is correct, but the name points at the wrong field. Anyone scanning for child-name handling would land here, and anyone reading the email path would wonder whether the wrong value is being written. I'll rename it `finalEmail` everywhere it is used inside that closure: the `setText`, the `user.email` assignment, and the `mAccountManager.put` call.

`showHighSchoolInputDialog` takes one `OnSuccessListener`, null-checks it, and calls `onSuccess(s)` when the input differs from the stored "highSchool". The plural `successListeners` suggests a collection, so I'll make it singular. In `QueryHighSchoolTask`, `mkey` holds the `districtName` constructor argument and is passed as the first argument to `getHighSchoolsByDistrictName`. `mDistrictName` matches its sibling `mCityName` and that method's name.

While I'm in these methods, `doInBackground` assigns the high-school lookup to a typed `ArrayList<RegionManager.HighSchool>` local and returns it at once. The `UpdateInfoTask` try block does the same with `Controller.updateInfo(bundle)`. Returning the call directly is equivalent. The declared return type is `Object` in both cases, so the typed local adds nothing. The existing comment about exceptions producing null stays above the try, and the `NetWorkException` catch stays as it is.

Every change is local: private fields, parameters, and captured locals. Nothing outside this class can refer to them, so no other file needs to change. The only risk is a missed reference, and the compiler would catch that, since the old names would no longer resolve. A small rename like this doesn't need a new test. Still, the email update is worth a manual check: a changed email should show in the description and persist to both the cached user and the account manager, and an unchanged one should trigger no task. The high-school lookup should also still return schools for the chosen district and city.